The watch-face config activities no longer agree on where their shared helpers live. The minimalist analog, Movember analog, Movember digital and Grant config screens each import a `Strings` helper from a different package: `app.common.intent.util`, `app.base.util.text`, or `app.common.util.text`. Each uses different method names for the same three jobs. They also import `WatchFaceService2` from three different packages. I want every config activity to use one helper class and one `WatchFaceService2` from the watch-face package, with descriptive method names. Picker, option-list and save behaviour must stay the same.

Today this activity imports `Strings` from `app.common.intent.util` and `WatchFaceService2` from `app.watchface.core`. For the dial, index and hand pickers it builds the picker intent with `Strings.createIntent(this, FSItemPickerActivity.class, "type", sName)`. If the type is not in `store.optionsByType`, it calls `Strings.loadOptions`. Save goes through `Strings.startWithExtra` to start `FsCategoryActivity` with the face. The Movember screens do the same jobs through `newIntent` and `putEmptyList`, and the Grant screen mixes `createIntent` with `putEmptyList`. So one operation has several names, and the helpers sit in several packages.

The cause is drift, not a logic fault. I am moving every screen to `app.watchface.util.Strings` and `app.watchface.WatchFaceService2`. The helpers become `createIntentWithExtra`, `putNewListForKey` and `startActivityWithParcelable`. The name `loadOptions` is misleading: the Movember and Grant callers' comments describe this same step as storing an empty list for a missing key so the picker never gets null. `putNewListForKey` says that plainly. I considered keeping the old names as aliases, but that would keep the drift alive, so every caller changes together instead.

The control flow stays as it is: the `containsKey` guard, the `"watchface"` extra set from `getSubtitle()`, and the early return after save. One thing to check is that the consolidated `putNewListForKey` really puts a fresh mutable list under the key and does not overwrite an existing one. The guard keeps cached lists safe, but the callers later cast the value to `ArrayList<StyleElement>`, so the list type matters. I also need to confirm that `createIntentWithExtra` puts the extra as a String, and that `startActivityWithParcelable` still passes the face as a Parcelable under `"face"`.

Other config activities beyond these four probably need the same import and rename. The old helper packages should be searched for leftover callers before they are removed. A test should check three things. Opening each picker yields an intent aimed at `FSItemPickerActivity` with the expected `type` and `watchface` extras. A missing option type ends up mapped to an empty list and not null. Save starts `FsCategoryActivity` carrying the face extra.